Opening a video full screen should set up its player exactly once and leave it playing. Today the full-screen video screen probably creates or drives its MediaPlayer more than once, or calls it in a state the real player refuses. That logs errors on devices and can leave the video not playing. We want one player, started cleanly, and a test that keeps it that way.

MediaPlayerActivity takes its video from the EXTRA_VIDEO_URL extra. I still need to read how it builds and drives the player across its lifecycle and surface callbacks. My guess is that setup runs from more than one path, for example once at creation and again when the surface becomes ready. That would give either a second MediaPlayer or calls such as setDataSource or prepare on a player that is already past that state. Under Robolectric's default shadow behaviour these calls pass silently, so the existing tests never notice. Whatever the fix in the activity turns out to be, it has to leave a single setup path that is guarded against running twice.

To pin this down I add a test to WordPlayerTest. It registers a create listener on ShadowMediaPlayer that records every shadow made. The listener also switches each shadow to InvalidStateBehavior.ASSERT, so any call in a state the real player refuses fails the test. The test launches MediaPlayerActivity with StandInServer.RES_HOST plus "video/u1_v.avi" and idles the main looper so that asynchronous preparation can finish. It then asserts that exactly one player exists and that its state is STARTED. I still need to check that the shadow knows about that data source, since the player may never reach STARTED otherwise. I also need to check that the static create listener does not carry over into other tests.